Several device UI tests each repeat the same two-line measure-and-layout of a RecyclerView at a fixed 1080-pixel width before searching it for rows. If the layout the tests assume ever changes, every copy has to be updated by hand, and the copies can drift apart. These tests should all use the one layout routine that already exists, so that every test lays lists out the same way.

In DeviceJobsTest, a loop runs tasks on the main looper and after each one measures `rows` at exactly 1080 wide and at most 8000 tall, then lays it out to its measured height. Only then does it look for the view holder and the inner `rv_main_func` grid. WaterDevicesTest and CleaningDevicesTest copy the same pair of calls inside their `idleUntil` lambdas. DeviceMessagingJobTest already has a `layout(View)` helper with identical measure and layout calls, documented as binding each row. It is package-private, though, and these tests live in other packages, which is probably why the code was copied.

I'll make that helper public and call `DeviceMessagingJobTest.layout` at every copy, adding the import where it is missing. I could write a new shared utility class, but the helper already exists and does exactly this job, so reusing it is the smallest change. The specs are the same, so behaviour should not change. Each existing assertion should still pass: "模式 慢炖 爆炒 " in DeviceJobsTest, "水温设置", "消毒" and "专业模式" in the others. That is the check that nothing shifted.